Screens reach shared app services through several different accessors. These include AppState.getInstance(), AppManager.getInstance() and AppContext.getInstance(), and they do not agree with each other. The feedback screen should use the same state accessor and back-navigation call that the rest of the app now uses. That way submitting feedback and pressing back behave the same as on other screens.

FeedbackView currently goes through AppState.getInstance() for two things: the download manager's submitFeedback and the view flipper's goBack. It uses the flipper both after a successful submit and in the flBack branch of the click handler. Other classes are being moved to AppState.getInstance2() at the same time. NormalTitleBar already uses getInstance2, and its back button now navigates with getViewFlipper().getPreviousView(). Keeping FeedbackView on the old accessor would leave it as one of the last stragglers.

I'll switch both call sites to getInstance2(). I'll replace goBack() with getPreviousView() so back navigation matches the title bar. The name reads like a getter, though, so I still need to confirm that getPreviousView() actually pops the flipper and doesn't just return a view. If it only returns one, both the submit path and the back button would leave the user on the feedback screen. The toast and the submitFeedback(content, contact, feedbackType) arguments stay the same. A test should check that submitting and pressing flBack both return to the previous view, and that the feedback still reaches the download manager.